The ringtone browser fragments handle their MediaPlayer carelessly. Every tap on a song, every next or previous step and the set button calls stop() on the player straight away, even when nothing has played yet. A player that was never started may then end up in an error state. When the fragment is destroyed, the player is stopped but never let go, so its native resources stay held. Separately, when a file is registered as a ringtone, the size recorded for it is the length of the path string, not the size of the file. Playback should behave reliably, resources should be freed, and the recorded size should be correct.

Right now the external-list fragment calls mPlayer.stop() unconditionally in four places: the set-ringtone click handler, the two song-stepping handlers, and the item click. Then it calls reset(), setDataSource(), prepare() and start(). The first tap after creation calls stop() on a player that is idle and not prepared. MediaPlayer's state machine does not allow that, so it can raise an error or put the player in the error state. onDestroy already guards stop() with isPlaying(), which tells me the author knew the rule but never applied it to the click paths.

I'm going to put the same isPlaying() guard in front of every stop() call. The alternative is to drop stop() entirely and rely on reset(), which is legal from any state. That would work in the play paths, but the set button has no reset() after it, and keeping one pattern throughout makes the code easier to read. It also matches the guard that onDestroy already uses. In onDestroy I'll add release() after the guarded stop(). Until now the fragment only stopped the player, so the native player survived the fragment and leaked. release() is legal from any state, so it needs no guard. Nothing should touch mPlayer after onDestroy, but I still need to check that no callback refers to it later.

The ringtone insert puts str_path.length() into MediaStore.MediaColumns.SIZE, which is the number of characters in the path. I'll use new File(str_path).length() instead, so the column holds the real byte count. File.length() returns 0 when the file is missing, which is no worse than what happens today. This file probably needs the java.io.File import, and I should check for it.

The same pattern exists in the system-list fragment, so it gets the same guard, release and size fix, and the two contact-list activities get the same size fix. While I'm there, those activities should close their Realm in onDestroy. CallPreviewActivity also needs a null-safe release. Tests should pin these points: tapping a song first without any crash, the player being released after the fragment is destroyed, and the inserted SIZE matching the file's byte length instead of the path length.